When a post shown in the full post view is updated elsewhere in the app, for example liked, congratulated or re-tagged, the like and congrats counts, the share button and the tagged users line are supposed to refresh. Today they can show stale values, because the refresh ignores the updated post it receives and redraws from the post the holder already had. The refresh should show the updated post's like and congrats state, shareability and tagged users, so that what the user sees matches what the store holds.

In start(), FullPostViewHolder subscribes to updatedExternalExperience() from the store's experience state and matches emissions by id only. The lambda parameter is named experienceEntry, the same name as the field, yet every bind call goes through this.experienceEntry. So bindLikeButton, bindCommentButton, isExperienceEntryShareable and the tagged-user binding all read the holder's old copy. The comment above the subscription admits that this works only if the matching entry's counters have already been brought up to date in the store. When the store emits a new object and leaves that instance alone, the views redraw the old values.

I will switch those reads to the emitted entry. The id filter already guarantees it is the same post, and the emitted object is the current state, so binding from it removes the dependence on shared mutation. The other option is to copy the emitted object into the field before binding. That would keep later full binds consistent, but it has wider effects, and nothing here needs it. The comment should now say the rebind reads the emitted object. FullPostTextViewHolder has the same pattern, reading the field instead of xp, so it needs the same fix for its like, share and tagged views. I will also look at whether its title stays visible after a recycled holder binds a post with no title.

Edge case: if the emitted entry has null or empty tagged users, tvTagged must be hidden. The else branch already handles that. A test should emit an entry with the same id as the bound one but a changed like count, congrats count, shareability and tagged users, without changing the bound instance, and check that the views show the emitted values.